The coupon button click handler on the purchase creation sheet is nearly unreadable. It is built from single-letter names such as `o.d`, `p`, `c.d`, `c.b`, `f_3`, `value.d()`, `value.i().a`, `navigator.a` and `h.b`. From those names alone nobody can tell which states log the "paySheet.coupon.click" event, when the coupon screen opens, or when an applied coupon is dropped. The analytics, view model, navigation and coupon-event types behind it should have descriptive names, here and in the other listeners that use them. The click behaviour must not change, so the code can be reviewed and safely changed later.

The handler works in two steps today. It reads the creation state from `value.f_3.d`. For an application purchase it pairs `p.APPLICATION` with the invoice id. For a product purchase it pairs `o.d(productType)` with the invoice id. Any other state gives null and no event. When there is a pair, it logs "paySheet.coupon.click" through the tracker from `value.d()`. The fields are the tracker's common fields `a()` plus whatever `I.c` adds from the type's `b` field and the invoice id. Then it reads the state a second time. Loading and subscription states return at that point, and any other subtype throws NoWhenBranchMatchedException. The coupon-applied flag and the selection come from the application or product state. A selection of `c.d` or `c.b` counts as coupon-available. With no coupon applied and a coupon available, it opens a CouponFragment through `value.i().a` using the transition `navigation.c`. With a coupon applied and a `c.b` selection, it sends `b.a.a` into `value.h`.

The logic is sound. The problem is that each identifier hides its role. The comments even restate the cryptic names ("d.a and d.b states", "selection is c.d or c.b") and so explain nothing. I want names that say what each thing is: `PaySheetProductType` with an `analyticsName` field, `PaySheetProductTypeMapper.map`, `PaymentMethodSelection.Chosen` and `NotChosen`, the tracker's `logFields` and `commonFields`, `state`, `analytics`, `creationRouter.navigator`, `SheetNavigator.show`, `CouponScreenTransition`, an `events` sink, and `PurchaseCreationCouponEvents.DropCoupon`. I also rewrite the comments in terms of application, product, loading and subscription states.

I am keeping this to renames on purpose. The code invites cleanup: the state is read twice, and the two `when` blocks could merge into one. Merging them would change behaviour in edge cases, though. Today the event can be logged before the throw for unknown subtypes, or before the early return for loading and subscription states, only when the state changes between the two reads. If the state changes between the two reads, the logged type and the branch taken can disagree. I keep both reads and their order so the review only has to check names. `I.c` keeps its unclear name for now, because I have not yet worked out everything that relies on it.

The renamed symbols are shared, so other code changes with them. The receipt click listener uses the same mapper and tracker calls, `value.f_3` for state, and the router's navigator with `e` as its transition, which becomes `ReceiptScreenTransition`. The back-to-purchase listener uses `o` and `p`, and calls `d(...)` on `PaymentAnalyticsTracker`, which becomes `logSheetShown`. It also reaches into the pay component's product purchase store. The view models need the new property and accessor names. Some calls become property reads (`value.analytics`, `value.creationRouter`), so Java callers probably have to switch to getters such as `getAnalytics()`. Any other file that still refers to the old letters needs a search before this compiles.

There are edge cases to preserve. For a coupon applied with a `Chosen` selection, nothing happens. For no coupon applied with a selection that is neither `Chosen` nor `NotChosen`, nothing happens either. The mapper must return the same enum constant for each product type it did before, since `analyticsName` ends up in the event payload.

Tests should pin the current behaviour before and after the rename. The application state should log "paySheet.coupon.click" with the APPLICATION name and invoice id. The product state should log with the mapped product type. Loading and subscription states should neither log nor navigate. No coupon applied with `Chosen` or `NotChosen` should open the coupon screen. A coupon applied with `NotChosen` should emit `DropCoupon`. A coupon applied with `Chosen` should do nothing.